Portlet mode handling compares modes against bare integers such as 1 for view/normal mode. These literals make the intent hard to read and easy to get wrong. Mode checks should use the named mode constants the binding layer already defines, without any change in behaviour.

In CorePortletComponentBehaviour, the full-page redirect decision compares newMode with the literal 1. Only a comment says that 1 means the normal, in-place mode. Anything other than 1 redirects to a FullPageModeRequest unless all modes share the screen. The same kind of literal appears in the servlet, the action-security map and the renderers. A reader has to know the numbering by heart, and a typo would compile without complaint.

I'll replace the literal with PortletUIMode.PORTLET_NORMAL_MODE and add the import. I use the existing constant rather than a local one so every site agrees on one source of truth. This only holds if the constant is a compile-time int equal to 1, which the switch cases elsewhere also need, so I'll confirm it. The other files need the same change for their mode literals. A test should check that mode 1 still renders in place and that any other mode redirects unless the shared-screen attribute is "true", ignoring case.